The four confirm dialogs in this staffed flow get their listener from a shared class that is picked by a bare number (kind 6) and needs its arguments in an order a comment warns not to change. Nobody can tell from the call what confirm or cancel does. I want each dialog wired to the project's existing confirm listener, so that confirm plainly runs the first action and cancel the second. That keeps the retry and cancel paths readable and safe to edit.

Today each branch of this Function1 builds a ConfirmDialog2 and sets its listener to new MultiPricingOpcUpload(secondAction, 6, firstAction). That class is a catch-all that switches on an integer kind, so the integer 6 and the order of the two actions carry the whole meaning. The only guide is the comment "Arguments go second action, 6, first action". That is the root problem. The behaviour is correct, but it is hidden, and one swapped argument would silently invert confirm and cancel.

PrintConfirmListener already exists for this exact shape. It is a ConfirmListener whose confirm runs onRetry and whose cancel runs onCancel, with either allowed to be null. I am widening its doc to cover these settle and print failure dialogs, which are probably the ones this lambda belongs to. I prefer it to adding another kind to the shared class or writing a one-off anonymous listener, because the sibling fragments are moving away from these numbered catch-alls too.

I take the old kind 6 to mean confirm runs firstAction and cancel runs secondAction, but I should check that against the class before I swap. The new call is then PrintConfirmListener(firstAction, null, secondAction), with the unused middle slot set to null. All four call sites need the same replacement, and the import of app.batch2.MultiPricingOpcUpload goes away. A test should pin down three things for each dialog: pressing confirm invokes only firstAction, pressing cancel invokes only secondAction, and a null action does not crash.